The CSV event importer parses the selected file through an unclear, opaque reader class (`c.h.d`) rather than a recognizable CSV library. That makes the import hard to read and maintain. Parsing should go through a proper, explicit CSV reader, while the import behaves the same for users.

Today the importer opens the chosen URI through `contentResolver.openInputStream`, wraps it in an `InputStreamReader`, and hands it to `c.h.d`. That name is unclear. It is probably some bundled CSV reader, and its `readAll()` returns the rows as a mutable list. The code then drops the first row with `removeAt(0)` as the header. If the file is empty, that call throws, and the surrounding catch handles it. I want the parsing to go through opencsv's `CSVReader`, imported by name, so it is obvious what parses the file and how quoting is handled.

`CSVReader.readAll()` returns a `List<String[]>`, which Kotlin treats as mutable, so `removeAt(0)` and the empty-file path still end in the same catch. The build still needs checking: opencsv has to be a declared dependency. A test should import a small CSV with quoted, comma-containing fields and confirm that the header is skipped and the row count is right. A second test should feed an empty file and confirm it goes to the error path rather than crashing.